Choosing an album cover, or a person's cover, through "Change cover" does not work. The chooser opens and lists the photos, and the user can tap one and confirm it in the single-photo preview. After that nothing happens: the chooser stays open and the album or person keeps its old cover. Confirming a photo in the preview should close the chooser and make that photo the cover. That is the whole purpose of the flow.

Right now `pickCurrentPhoto` in the selection preview hands the photo back in only two cases. If the activity is a `BaseSelectActivity`, it goes through `doDataProcessAndSetResult`. If the fragment is a `SlotAlbumHost`, it goes through `processOkClick`. The cover chooser's fragment is probably neither, so the confirm tap falls through and does nothing. I'll add a third branch for fragments that implement `ChooseAlbumCoverHost`. In that branch I set `RESULT_OK` with an Intent carrying the path string under "media-path", then close the activity with `Utils.safeFinishActivity`. The presenter that launched the picker reads exactly that key in its new `onResult`, looks the path up through the data manager, and applies it with `AlbumCoverUtils.updateAlbumCover`. The key has to match on both sides.

I could route the pick through the fragment, for example by giving the host its own OK method. But the cover chooser only needs one path and a finish, so setting the result on `mActivity` directly keeps things simple. The branch sits after the other two checks, so a fragment that is also a `SlotAlbumHost` keeps its existing behaviour. `picked` always holds exactly one element, so `get(0)` is safe. The people-cover flow in `NameEditActivity` probably reads the same extra, but that still needs a look. Tests should drive the full flow for both an album and a person: open the chooser, tap a thumbnail, confirm in the preview. They should then assert that the chooser is finishing, that its result intent carries the tapped file's path, and that the owner's cover becomes that photo.